Several Robolectric game tests each keep their own private copies of the same small helpers: reading a TextView's text, polling until a condition holds, and fetching a laid-out RecyclerView row. These copies have drifted apart. I want one shared version that every test uses, so fixes land in one place.

In Game8Test, a private text(View) casts the view to TextView and returns its text as a String. Its only purpose is to get at that text, and it is the reason for the android.widget.TextView import. Game10Test, LevelsTest and Game9Test carry similar helpers. Game1Test and Game4Test carry text(Dialog, int) and a polling until(BooleanSupplier). LevelsTest and Game4Test each have a row(Activity, int), but they lay the list out differently. I plan to move the helpers onto Host, which the tests already call for idle, and static-import Host.text wherever it is needed. Game8Test then keeps its shape helper and loses the local text along with the TextView import.

The risk is overloads. Host has to provide both text(View) and text(Dialog, int), because Game9Test mixes the two call forms. Its text(Activity, id) calls switch over to text(game.findViewById(...)). For row, I still have to pick which of the two layout strategies the shared Host.row keeps. Success looks like the existing assertions passing unchanged.